The colour filter screen works, but its code is hard to read and carries dead weight. The field for the on-screen result has an unclear, truncated name. A scaling matrix is built and never used, a Mat clone exists only to read the image size, and a couple of statements are written twice. Exception variables and parameters have meaningless names. I want this screen tidied so the code says what it does and does no needless work, in line with the cleanup going on in the other activities. What the user sees and saves must stay exactly the same.

Right now the activity keeps three bitmaps: original, the decoded source every filter starts from; bitmap, filled while decoding; and transfor, the filtered result that is shown and that submit saves. The field comment already explains transfor's role, but the name is a clipped word that reads like a typo. Every thumbnail case in onClick sets it, onCreate starts it on the black-and-white result, and submit passes it to popup_request, falling back to original when it is null. I'm renaming it to transformed everywhere and renaming popup_request's parameter from transfor_image to transformedImage. The comment stays true.

Several leftovers do work that goes nowhere. In the bitmap decode path a Matrix is filled by setRectToRect toward an 800 by 800 box, but the Bitmap.createBitmap call that follows passes null for the matrix, so the scaling never applies. I'm deleting the Matrix and drop the Matrix and RectF imports, which have no other use here. Wiring the matrix in would be the other choice, but it would change the size of every saved page, and nothing asks for that. In setBlackAndWhite, src is cloned into e only so e.width() and e.height() can size the output bitmap. A clone has the same size as src, so I read the size from src and skip the extra Mat copy.

There are also statements written twice. popup_request assigns path = resultUri.toString() two times in a row, and setColorFilter calls ivEnhace.getDrawable().clearColorFilter() two times. Both repeats have no effect, so I keep one of each. In loadads, this.findViewById becomes findViewById to match the other lookups.

In the compress task, the temporary Uri ur exists only to be passed on, so I pass Uri.fromFile(compressedImageFile) straight to getBitmap. The catch variables e3 and e2 become e, since each lives in its own catch block and there is no clash. doInBackground's arg0 becomes strings. Inside doInBackground the local path still shadows the field, and the comment there says this is on purpose because popup_request reads the field, so I leave it alone. One edge case I keep as it is: if getCompressed throws, compressedImageFile may still be null when it reaches Uri.fromFile. The old code hit the same call in the same order, so inlining doesn't change that.

Nothing outside this class should need changes. The renamed field is private, popup_request is private, and doInBackground keeps its signature apart from the parameter name. The other activities are getting the same kind of tidy-up: clearer field names, no redundant casts on findViewById, imported types used in place of fully qualified ones. Changing this one to match keeps the codebase consistent. I should still compile and scan for any other use of the removed imports, though a plain rename of a private field is low-risk.

For checks, the behaviour to pin down is unchanged output. Each thumbnail should show the same filtered image as before, with only the chosen thumbnail tinted. The first submit should save transformed, or original if transformed is null. The black-and-white output should keep the source's width and height now that its size comes from src. Saved images should keep their earlier dimensions, which confirms that dropping the unused matrix changes nothing.